PlayerView looks up its shared HifPlayer from HifPlayerManager with a bare literal 0 in about a dozen places: attaching and detaching, play, pause, stop, seek, buffering checks, video ID updates, the media player getter, and the completion and error handlers. Nothing at those call sites says which player slot 0 is. The view is meant to drive the IJK soft-decode player, and it should ask for that player by its named slot. That way the intent is clear to readers, and the lookups stay correct if the manager's slot numbering ever changes.

Every place in PlayerView that needs the shared player calls HifPlayerManager.getInstance().getPlayer(0). That covers updateVideoRenderView, attachPlayer, detachPlayer, updateVideoID, the play path, pause, stop, seekTo, isBuffering, getMediaPlayer, and the completion and error branches of the player listener. The 0 is an index into the manager's players. The class uses IJK types like IjkVideoPlayer and TextureRenderView, so the slot it wants is almost certainly the IJK soft-decode one. Nothing at the call site says that.

The problem is readability and coupling. A reader cannot tell from getPlayer(0) which player PlayerView is bound to. If HifPlayerManager ever reorders its slots or adds a hardware-decode player in front, these calls would quietly attach the view to the wrong player. HifPlayerManager probably already exposes a named constant for the soft-decode slot, IJK_SOFTDECODE. I need to confirm that it exists and is accessible from here before relying on it.

I could pull the lookup into a private helper or cache the player in a field. Caching is risky. The completion and error handlers call reset() on the player, and attach and detach cycles happen around it, so a stale reference is possible. I don't want to change when the lookup happens. A helper would reduce repetition, but it is a wider refactor than this needs. Replacing each literal with the named constant keeps every call exactly where it is, with the same ordering and null-check shape.

The main thing to check is the constant's value. If IJK_SOFTDECODE is 0, this is purely a naming change and behaviour is identical. If it is not 0, PlayerView would start using a different player, which would be a real behaviour change. That is not what I intend, so I must look at the definition first. I am also leaving the existing null handling as it is. updateVideoID, the play path and isBuffering test for null, while pause, stop, seekTo, detachPlayer and getMediaPlayer dereference the result directly. Changing that is a separate concern from naming the slot.

Beyond this class, other callers of getPlayer with a bare 0 probably exist elsewhere in the project. Those still need a look so the whole codebase refers to the slot consistently. If HifPlayerManager documents its slot constants, that is the place to confirm IJK_SOFTDECODE is the one PlayerView should own. Nothing else in this file needs to change. The listener logic is untouched, including the reset-then-re-add of the render view after completion or error and stop's use of reason 1 to remove render views.

A test should pin down that PlayerView and the manager agree on the same player. After attachPlayer, the HifPlayer returned by the manager for the soft-decode slot should be the one the view is attached to, and getMediaPlayer should return that player's IjkVideoPlayer. If IJK_SOFTDECODE equals 0, a simple assertion comparing getPlayer(IJK_SOFTDECODE) with getPlayer(0) catches any future drift in numbering. It also helps to check that pause, seekTo and stop act on that same instance, and that the completion path resets it.